Tablets are getting the wrong banner size because the screen-diagonal check gives wrong results. Devices whose screen diagonal is at least 7 inches should get the larger leaderboard banner, but the physical screen size is misjudged. The computed size should reflect the real fractional screen dimensions.

In AdRunnable, the code reads DisplayMetrics from the current activity and computes widthInches and heightInches by dividing widthPixels and heightPixels by densityDpi. All three are Ints, so Kotlin does integer division and drops the fractional inches before anything else happens. The toDouble() inside sqrt comes too late to help. A screen that is, say, 4.9 by 6.8 inches becomes 4 by 6, which gives a diagonal of about 7.2 instead of about 8.4. Truncation can only shrink the result, so a screen at or just above 7 inches can land below the 7.0 threshold and be given the smaller banner instead of AdSize.LEADERBOARD.

I will convert the pixel count to Double before dividing so the quotient keeps its fraction. The existing toDouble() in the sqrt call then does nothing, but it does no harm. A test should check that a display whose real diagonal is just over 7 inches, but whose whole-inch sides give a diagonal below 7, selects LEADERBOARD.